Shapes drawn by PathMarkupDrawer come out wrong in two ways. Transparency set through setAlpha, and the outline's own opacity, are lost once drawing assigns the outline, pressed or normal colour, so faded or pressed shapes draw fully opaque. Rotated shapes whose bounds are not square end up off-centre and can be clipped. Alpha should hold across colour changes and pressed states, and rotated markup should stay centred in its drawing area.

In the draw method the outline paint's colour is set to the pressed or plain outlineColor, and the fill paint's colour to the pressed colour or color. An Android colour int carries its own alpha, so each of those assignments replaces whatever setAlpha had put on paint or outlinePaint. The outlineAlpha factor meets the same fate for the outline. To fix this I keep the wanted alpha in fields, fillAlpha and outlineDrawAlpha, and reapply it after every colour assignment. I multiply it into Color.alpha of the new colour rather than replacing it, so a colour that is already translucent stays proportionally translucent. outlineDrawAlpha starts from round(255 * outlineAlpha), clamped to 0..255, and setAlpha updates both fields. Setting alpha only once on the paint cannot work here, because the colour is reassigned on every draw.

The rotation case is a transform problem. The transform moves the path bounds to the origin and then rotates about their centre. For a quarter turn on a rectangle that is not square, the rotated bounds stick out of the box on one axis and fall short on the other. I add a post-translate of half the difference between pathWidth/pathHeight and the unrotated width/height, which probably re-centres the result in the rotated box. I need to check that pathWidth and pathHeight are already the swapped dimensions at that point. Tests should confirm two things: setAlpha(128) followed by drawing in the pressed state gives a paint alpha near 128, and a path rotated by 90 degrees with non-square bounds maps into the expected box.